Visibility toggles across the codebase go through the static `ViewUtils.setVisible(view, flag)` helper, which reads awkwardly in Kotlin. Call sites, including the filter overlay toggle in `EventOverviewScreen`, should read as natural Kotlin calls on the view itself, with the same show/hide behaviour as before.

In `EventOverviewScreen`, the method that opens and closes the filter overlay sets `importantForAccessibility` on the scroll view and `isSelected` on the filter button directly. But it routes `optsBlackBg`, `filterContainer` and `filterBar` through `ViewUtils.setVisible(view, visible)`. The same static-utility pattern repeats in many small classes, such as `LoadingVisibilityUpdater`, `FlyoutAnimatorListener` and `ContactsPermissionListener`. The plan is to rely on a `setVisible` extension in `de.talnolor.utils` so each call becomes `view.setVisible(flag)`, and to import that instead of `ViewUtils`.

Keeping the old helper and wrapping it would still leave two spellings in use, so every call site moves together. This is meant as a pure rename. The extension must map true and false to exactly the visibility states the old helper set, whether false meant gone or invisible. I still need to check that. Since `filterButton` and `scrollView` are reached with `?.`, I also need to confirm `optsBlackBg`, `filterContainer` and `filterBar` are non-null types. Otherwise the calls need a safe-call or a nullable receiver. A test should toggle the filter overlay and check that the three views' visibility matches `visible` both ways.